Screens share the player's progress through more than one global holder. This treasure scene reads the pending gems and writes the chosen difficulty through one holder, while at least one other screen uses a different one. A choice made here may not be what later screens see. All story screens should read and write this progress in one shared place, so the chosen option and the pending counts always agree. The "next" button should also ignore quick repeated taps, so one choice never moves the story forward twice.

Right now the treasure activity goes through GameSettings.INSTANCE for everything. In onCreate, getPendingGems() picks the opening paragraph: exactly 1 gives the after-fight text, exactly 2 gives the return text, and any other value leaves the layout text alone. The radio listener calls setDifficulty with 1 to 4, but only when isChecked is true, so the uncheck event from the previously selected button does nothing. The next button is wired with ViewExtKt.setClickListener and a TreasureActivityClickHandler.

The trouble is that these values live in more than one holder. The chapter nine route B screen imports a GameState from app.story.core and reads pending gems and sets difficulty there, while this screen and the act screens use GameSettings. Whatever click handler runs next probably reads just one of them, so a difficulty set in one holder can be lost. I am moving every screen to a single GameState in app.armor, reached through its instance field. I am not keeping GameSettings as a thin alias. Two names for one thing would let the split come back quietly. The class comment needs to name the new holder too.

The click wiring changes to setOnSafeClickListener in every screen I touch, so all next buttons act the same way. I expect that variant drops taps that arrive close together, which stops the same choice from starting the next step twice. I will still check its exact behaviour before relying on that. I am keeping the handler objects as they are. Other screens also need the switch: the act five return and act eight choice screens, route A of the treasure scene, and the chapter nine screen, whose ActivityLog helpers move to GameActionsKt. There are probably more, so I will search the project for remaining GameSettings and old GameState references. The handlers that read difficulty need a look as well.

Tests should set pending gems to 1, 2 and some other value and check which paragraph appears. They should check each radio button stores its number in the shared holder, and that unchecking changes nothing. They should confirm another screen reads that same value, and that a fast double tap on next runs the handler only once.